High-score entries break when a player's name contains '='. Scores are stored as "name=score", and such names are split at the wrong '='. Those entries then sort badly, rank badly and display wrongly. Names with non-ASCII letters also need to save and reload correctly. Any name the player types must keep its score, rank and display intact.

ScoreComparator finds the score by walking forward from index 0 to the first '=' and parsing what follows. For a record such as "p=30=30", that leaves "30=30". Integer.parseInt fails, the exception is swallowed, and the entry sorts on whatever default the time variable holds. The loop guard is also off by one: it stops only when fromIndex > length, so a record with no '=' probably reads past the array. The score part is always digits, so the last '=' is the true separator. I'll scan backward from length - 1 and stop below 0. Adding one afterwards then lands just past that '='. If there is no '=', it lands at 0 and the whole record is parsed.

The same rule must hold in HiscoreForm. Its beat-an-entry checks and buildText switch to lastIndexOf, and addRecord needs the byte length rather than the character count so that names like "Jörg" are not cut short. The record store should also be closed when an exception occurs. A test should seed names containing '=' plus a non-ASCII name, then check that the table's order and text match after saving and again after a restart.